The campaign CSV export and the migration registration in CompositeHandler still use the old contact-message entity and old property names. The export reads a contact-name field and a type that the current campaign-contact model no longer provides, and the migration grouping reads version properties under names RangeSpanApplier no longer exposes. The handler also needs to be subclassable now. The goal is for the export and migration code to build against the current models again, with the same CSV columns and the same migration grouping behaviour as today.

Right now CompositeHandler imports entity.ContactMessage and builds each CSV row from contactMessage.contactName, along with phoneNumber, email and company, where email and company fall back to an empty string when null. addMigrations reads migration.startVersion and migration.endVersion to group migrations by start version into a TreeMap keyed by end version. The data model now has a campaign contact type in app.data.model whose display name is a name property, and RangeSpanApplier names its bounds start and end. So these references are stale.

I will import app.data.model.CampaignContact under the alias ContactMessage. That keeps the local type name, the loop variable and the rest of the export untouched, so I don't have to rename every use. Only the name field read changes. The header row and the order of escaped fields stay as they are. In addMigrations I only swap the property names. The grouping, the TreeMap ordering, and the rule that a second migration with the same start and end replaces the first with only a warning all stay the same. I'm also making the class open, probably so another handler or repository can extend it.

Other code moves along with this. DependencyProvider's variant 1 builds a ContactRepository from handlerDao instead of a CompositeHandler. OnboardingTracker holds AnalyticsLogger.eventHandler as an EventLogger directly, with no cast through a handler field. Tests should check three things: the export header, that the contact-name column comes from name with nullable email and company written as empty fields, and that addMigrations groups by start, keeps end versions sorted and replaces duplicates.